Several client test classes each carry their own copy of the reflection helpers that read a widget's shown text and notice text. The copies differ in small ways and drift apart. The tests should share one text reader, so a fix or extension reaches every test.

EconomyJobsTest has its own text(Object layout) that walks a layout's "lines" field and keeps only kind-1 ListItem pieces, skipping each line's trailing width entry. It also has its own field() that only looks at the object's own class. PetJobsTest, ItemJobsTest and SocialJobsTest each carry near-copies. SocialJobsTest's version even differs: it keeps every piece with non-null text and does not skip the width entry. Since these tests already import ClientHarness statically, I am moving one general text(Object), a notice() and a field() there. The text reader is the widest existing variant, the ItemJobsTest one that handles lists, labels and RichTextLayout. The new field() walks up through superclasses, so inherited fields resolve too.

In EconomyJobsTest that means deleting its local text and field so the harness versions resolve. The call sites still need a check that they pass a RichTextLayout or something else the general text() handles. If they do not, it falls back to String.valueOf, which would quietly break their contains checks rather than fail. I also need to confirm that nothing in the file still relies on the removed helpers' exact signatures. The existing economy assertions on shown text serve as the check, and they should pass unchanged.